The intent extra keys passed between LormeRixActivity, its result contract, the add-entry fragment, MainActivity and other screens are written out as raw string literals at every call site, such as "extra_local_trip_id", "extra_local_entry_id" and "extra_trip_title". The sender and the receiver of each extra have to spell the same key independently. One typo or rename on either side makes the value disappear silently at runtime. I want every place that puts or reads these extras to refer to one shared definition of each key, so sender and receiver cannot drift apart. The behaviour and the key values must stay exactly the same.

Right now LormeRixActivity hands back the selected trip's localId, the first entry's localId and, for normal editing, the trip title. It does this by calling putExtra with hand-typed strings in three branches: the path with NEW_TASK/CLEAR_TASK flags, the FROM_TRIP_CREATE path that sets ACTION_OPEN_TIMELINE, starts MainActivity and finishes, and the setResult(RESULT_OK) path. LormeRixContract reads the same keys back in parseResult, and AddEntryFragment reads them again from the result intent. Nothing ties these strings together, so the compiler cannot catch a mismatch.

I will route every key through named constants. Keys shared across modules, such as the local trip id, the trip title, the filter type and the selected pics, go to CommonConst in the common module. App-specific ones such as the local entry id and the entry type go to Const. The "from suggestion" flag belongs to LormeRixViewModel. I prefer this to a single app-level holder because the common module probably already uses the trip keys and cannot depend on the app's Const. Each constant must keep exactly the old literal value. Otherwise any sender not yet migrated, or any pending intent, would stop matching. A few keys, like "extra_location" and "extra_is_canceled", still remain as literals and need a later pass.

The edge cases should stay as they are. selectedTrip?.localId may be null, and the contract maps an absent trip id to null but a missing entry id to -1. AddEntryFragment falls back to 0 and an empty title. The other files that switch over at the same time include TalveVanPresenter, AppNavigator and the contract, and every remaining reader still needs a look. A test should check that each constant equals its previous string. It should also round-trip a LormeRixContract result carrying a trip id, an entry id and a title, plus a result with no trip id.